The login code in MemberService picks the sign-in service from bare numbers: 1 for Google+, 2 for Facebook, 3 for Twitter. A reader has to guess what each number means, and the code can drift from the auth types defined on MemberInfo. The check should read in terms of the named auth types. The two member-list lookups also carry a redundant cast that should go.

Right now the login method starts with serviceType set to "login". It then switches to "signInWithGooglePlus", "signInWithFacebook" or "signInWithTwitter" when snsType is 1, 2 or 3. MemberInfo already has an AuthType enum with a getValue() accessor, so I'll compare snsType against GOOGLEPLUS, FACEBOOK and TWITTER through that accessor and keep the numbers out of this method. I'm assuming those enum values are 1, 2 and 3. I still need to open AuthType and confirm that, because if any value differs, this quietly changes which endpoint gets called. Any other snsType, such as a plain account login, should still fall through to "login". A test should pin the mapping from each auth type to its service string and check that an unknown value gives "login".

While I'm in the file, the two member-list handlers cast gson.fromJson(result.extra, listType) to List<MemberInfo>. That cast is unnecessary because fromJson with a Type already infers the target, so I'll drop it. Behaviour stays the same. This is the same kind of small cleanup as swapping a literal 0 for Context.MODE_PRIVATE and removing the finalToken copies in the push-registration services.